RideEventForwarder still refers to the knot builder types through unclear short names such as s_2, a_2 and b_2, and it imports ActionRelay from an old package. Point it at the named knot3 types and the relay package, matching the other features, so it compiles and reads clearly.

Today RideEventForwarder imports ActionRelay from app.signal and takes its builder parameters as xg.s_2 (the prime builder passed to registerPrimeActions), xg.a_2 (the actions builder) and xg.b_2 (the knot passed to install). The sibling features, RideCommandForwarder, RideStateReducerRegistrar and the settings ones, are moving to de.halfbit.knot3 types: CompositeKnot, DelegateBuilder and ActionsBuilder, with ActionRelay coming from relay. This file has to follow or it will no longer line up with the Feature interface.

I keep the change to signatures and imports only. The bodies stay as they are: the calls prime.a, actions.b and knot.k, the w_2(RideEvent::class.java) wrapper, which I leave imported from xg, and forwardLocation emitting RideEffect(it.payload). Rewriting those calls to DSL names is a separate step. I still need to check that DelegateBuilder.a hands an ActionsBuilder receiver, so that registerLocationActions(this) type-checks. A test should confirm that a RideEvent still reaches signaler.emit as a RideEffect with the same payload.